The certificate-handling code is full of redundant casts. Results that already have the right type get cast again: the certificate loader's return value is cast to X509Certificate, and the result of the certificate-import background task is cast to HashMap<String, String>. Similar leftovers appear in the signing path, the JSON array handling and the random-number helper. They make compiler and IDE warnings noisy, hide real type problems, and suggest that the types in play are looser than they are. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and warnings mean something again.

In this class, several methods walk certificate directories. For each file whose lowercased path contains "signcert" or "_sig", they build a CertificateInfo and fill it from an X509Certificate obtained through loadCertificate(file_path). Every call site wraps that call in an explicit (X509Certificate) cast. Two other places start a CertImportTask, one on a certimportTask field and one on a local certImportTask. They wait on get() and cast the result to HashMap<String, String> before reading keys like "Error".

The warnings point to these casts as redundant. That probably means loadCertificate already declares X509Certificate as its return type, and CertImportTask is parameterised so that get() yields HashMap<String, String>. I should confirm both signatures before touching anything. If loadCertificate returned Certificate, dropping the cast would not compile. If the task's type were raw, dropping the cast would turn an unchecked warning into an error. Once that is confirmed, the casts are pure noise. The HashMap one is worse than noise, because it is the kind of unchecked-looking cast that trains people to ignore real warnings.

The approach is simply to delete the casts and leave the assignments and the surrounding logic alone. I could instead suppress the warnings with annotations. That would keep the misleading casts and hide any future real mismatch, so I won't. I also won't change loadCertificate's signature or the task's generics. They already carry the right types; the call sites just don't trust them. Behaviour stays identical. A no-op cast adds no runtime check that could matter, since the value already has the declared type. The try/catch around certImportTask.get(), with its InterruptedException and ExecutionException handlers, is untouched. So is the null handling of connectionResult.

The same cleanup belongs in the neighbouring classes so the warning list is cleared in one pass. In SignManager, the et.get() result is cast to HashMap<String, String>. In CoreMis, jarray.getString(i) is cast to String although getString already returns String. In CKisaCTRDRBG, list.add((int)returnby) casts to int. That last one needs care. I should check that returnby is already an int and that list holds Integer, so that autoboxing produces the same element either way. If returnby were a long, removing the cast would change what gets boxed and could make the list.contains(returnby) check and list.add disagree. It is worth verifying the declaration rather than assuming.

Testing is mostly a compile check plus regression. The certificate listing methods should produce the same CertificateInfo fields (version, serial number, path, and km certificate detection) for a directory containing signcert files and _sig files. The import and signing paths should still surface the "Error" and "Data" entries from their task results. The random helper should still produce a list of distinct values within its modulus bound. None of these should change. A test that loads a known certificate and compares fields before and after would pin that down.